When the playlist detail screen reloads several times in quick succession, each reload runs to completion on its own. An older, slower load can finish after a newer one and overwrite the item list with stale results, so the screen may show outdated or wrong playlist contents. Only the most recent load should update the displayed items.

Right now loadData launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called, and nothing keeps a reference to it. The existing comment already says why this matters: loads are not tied to the collector's coroutine, so when collectLatest cancels its block on a new emission, a load that has already started keeps running. Several loads can therefore overlap. Whichever finishes last writes _items and sets _hasLoaded, and that may not be the latest request. I'll keep a Job field, cancel the previous job before starting a new one, and store the new job. Moving the load into the collector's scope would also work, but loadData is an override and is probably called from other places too, so tracking the job inside loadData covers every caller.

Cancelling alone is not enough. The repository calls for the virtual playlists and for getPlaylistItems may not check for cancellation and could return normally after cancel was called. So I'll call ensureActive right before the writes to _items and _hasLoaded, and a cancelled job will then drop its result. I'll also update the comment. A test should start two loads where the first resolves after the second, and check that the final items come from the second load.